The card footer adapter does not match its item layout's view binding, and its click handler is wired the wrong way. The view IDs were renamed, and the group-detail listener is to expect the adapter rather than a holder. The footer items should build again, show currency and branch icon, and open the card detail when tapped.

Right now the footer holder's bind code uses binding.root, binding.title and binding.icon. It also passes the holder itself (this) into GroupDetailClickListener. The generated binding exposes the root through getRoot(), and the layout IDs are now tvTitle and ivIcon, so the old field references no longer resolve. GroupDetailClickListener takes a TransactionSummaryAdapter.FooterViewHolder and is to take a CardFooterAdapter and call adapter.clickListener.onCardClick, so handing it the inner holder is a type mismatch. Inside the non-static holder I need the outer instance, which means CardFooterAdapter.this rather than a plain this. The other option, a back-reference field on the holder, would just add indirection for no gain.

Everything else stays as it is: the itemWidth > 0 guard on layout params, and the skipped icon load when the branch is empty. The adapter still needs a clickListener field with onCardClick, which I should confirm. A test should check that the title shows the currency, that no icon load happens for an empty branch, and that a tap reaches onCardClick with the bound card.